The voice button's touch listener keeps the finger's press Y position in a fragment field called `pendingCount`. The name suggests a counter, which it is not. That makes the swipe-up-to-cancel logic hard to follow, and it is easy to misuse. The detail fragment's field names are being tidied in several places. This listener should read the press reference from a field whose name describes what it holds. The 200 px cancel-versus-stop behaviour must stay exactly as it is.

On ACTION_DOWN the listener stores `(int) event.getY()` in `detailFragment.pendingCount`. On ACTION_MOVE, ACTION_CANCEL and ACTION_UP it subtracts the current Y from that value and compares the result with 200. A move past the threshold calls `resetAudioTips()`, and otherwise `setIsShowStopTips(false)`. Cancel and up call `SpeechManager` `cancel()` past the threshold and `stop()` otherwise. The field holds a pixel position, not a count, so the name misleads. The detail fragment is having other fields and methods renamed to clearer names (`pageIndex`, `showRecommendToggle`, `isRefreshPending`). So I am pointing this listener at `lastScrollPosition`, and the fragment needs to declare that field in place of `pendingCount`. I considered keeping a private field inside the listener. That would be neater, but it shifts where the state lives, and other code may still read it. A plain rename keeps behaviour identical.

Every reader and writer has to move together. That covers the DOWN write, the three comparisons here, and any other use of the old field elsewhere in the project, which still needs a search. The comment mentioning `pendingCount` should also change to the new name. The cast to int on store and the float subtraction in the comparison stay as they are. A test should press at one Y and release more than 200 px higher, then check that `cancel()` runs. A smaller upward move should call `stop()`, and a move past the threshold should trigger `resetAudioTips`.